The watch-side play view no longer builds. Several of the components it talks to have changed their method names and signatures, and the view still calls the old ones. Affected are the PK views group, the audio cover manager and its listener, the gift panel, the text input, and the share menu's dismiss listener. Some methods are still marked as overrides of interface methods that no longer exist. The view needs to compile against the current APIs again, without any change to what the viewer sees, because nothing on the watch screen can ship until it does.

The play view currently calls several methods that its collaborators have renamed or reshaped. It registers a LiveAudioCoverManangerLite.onBackgroupToSurfaceListener through setBackgroundListener and implements onBackgroundSurfaceChanged and onBackgroundStateChanged. The manager now fires onBackgroundChanged and onSurfaceToggled; showAudioCover passes the cover URL to the first and the started flag to the second. In updatePKGiftInfo it calls pkViewsGroup.updatePkInfo with a trailing null. It dismisses the gift view with dismiss(false), opens the input with showInput(true), and calls release() on the audio cover manager. Its SharePopupMenu listener implements onShow and onDismiss. Each of these is a compile error against the current APIs, so the real cause is drift between this class and its collaborators, not a behaviour bug.

I will match each call site to the signature that exists now and keep the body the same. The audio listener keeps forwarding to backgroundSurfaceListener: the background callback still goes to onBackgroundSurfaceChanged(type), and the surface toggle still goes to onBackgroundStateChanged(isVisible). Only the method names on the manager's side change. updatePkInfo loses its null argument. The three dismiss(false) calls become dismiss(), in the at-mention path, hideGiftView and the recorder-release path. I should check that the no-argument dismiss has the same meaning the false flag had, and not, for example, an animated dismissal where there was none before. showInput(true) becomes showInputMode(true). The share listener's empty onPrepare and its onDismissed, which still clears the cover visibility through liveStateListener, take the place of onShow and onDismiss.

release() on the audio cover manager now takes a boolean. I pass true in both places, stopAudioCover and the room reset. What true means still needs a check in the manager. The intent is a full teardown when the room is left or the audio cover stops, and I want the flag that gives that rather than one that keeps state alive into the next room. The comment in the reset path says the audio flag is turned off so the next room starts in video mode, and that only holds if the release really clears everything.

Several methods carry @Override but probably no longer match a method in any interface the class implements. These are isActivityFinished, isWatchSide, isLiveHost, onHostRankClick, onHostRankHide, setGiftListener, setShowPngGift, showPngGift, showVideoGift, showMp4Gift and stopCurrentPngGift. One option is to add those methods back to the interfaces. But the interfaces have moved on, and restoring them would spread the old shape to other implementers. So I drop the annotations and keep the methods public, so existing direct callers still work. The risk is that some caller reached them only through an interface type. That needs a search before I settle on it.

I am also renaming isPkViewsActive to isInPk. The H5 watch group callback's isPkActive now returns isInPk(). It is a public method, so every outside caller of isPkViewsActive has to move to the new name too. I need to search the project for those callers, or the rename will just move the build break somewhere else.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Showing the audio cover should reach backgroundSurfaceListener with the same type and visibility values as before. Dismissing the share menu should still report the cover as hidden. Entering PK should make the H5 group's isPkActive return true. Leaving a room should release the audio cover fully, so the next room comes up in video mode.